The location singleton in com.uu.uunavi.biz.listener is named LocationManager2. The name tells callers nothing about what it wraps and is easy to confuse with Android's own LocationManager. It should carry a name that says it is the AMap location source. Every caller across the app should use the new name and behave exactly as before.

Today SearchAroundActivity's getCurrentLocation returns LocationManager2.getInstance().getLastLocation(). Many other screens reach the same singleton the same way: navigation, search, search results, route POI selection, city pickers, designated driving, the startup ad manager, and GPS diagnosis, which also calls getProvider. The "2" suffix is unclear and hides that the class hands out AMapLocation objects. I'm renaming the class to AMapLocationManager and keeping its getInstance, getLastLocation and getProvider unchanged. That makes this purely mechanical, with no behaviour change. I prefer this to adding a forwarding alias, because an alias would keep the confusing name alive.

Every import and every fully qualified reference has to change, including the inline qualified one in NaviActivity and the Javadoc in SearchResultActivity that names the class. The files not yet touched still need a search for leftover references. A string-based use, such as a manifest or reflection, would probably not fail at compile time, so those need checking too. Callers still have to handle a null last location, the same as before. The build compiling is the main check. A smoke test should confirm that the search-around and city-locate paths still get a location.